The click handler that opens the colour popup for facelets 7 and 34 is hard to read. Its locals carry names such as cameraInput1, p1, p11, v1, v3, iv1 and v2 that say nothing about what they hold. That makes it slow to confirm that each branch records the same facelet number it animates and anchors the popup to. I want both branches to read clearly, with names that match the tidied sibling popup listeners. Behaviour must stay exactly as it is: the same selection, the same animation, the same popup placement and the same dismiss-on-second-tap.

Today onClick switches on this.action. Case 0 works for facelet 7, and every other value falls to the default branch, which handles facelet 34. Each branch reads colorPopup and null-checks it. If the popup is showing, the branch dismisses it and changes nothing else. Otherwise it stores the facelet number in selectedFacelet, null-checks the facelet view and starts clickAnimation on it. It then re-reads the popup and the facelet, computes an x offset through the helper calls t0_2.c and n_2.a, and calls showAsDropDown anchored to the facelet. The y offset comes from c0_2.a, fed the negated facelet height.

The problem is only in the names. A shared local, cameraInput1, is declared above the switch and reassigned from this.cameraInput in each case. The popup is p1 in one branch and p11 in the other. Views and ints are numbered v1 through v4, and the ImageViews are iv1 and iv2. Checking that "7" lines up with facelet7, or "34" with facelet34, means tracing these throwaway names, and that is the one thing a reviewer of this handler most needs to see.

I'll drop cameraInput1 and read the cameraInput field directly. Within each braced case block I'll use popup, facelet, anchor, halfWidth and offsetX. One sibling listener uses the same vocabulary of anchor, halfWidth and offsetX, so the two read alike. halfWidth is my best reading of what t0_2.c(anchor, 2) returns. That helper's meaning is unclear, so the name is probably right but I won't change the call. Both case blocks have their own braces, so reusing identical names in each is legal.

The code suggests an obvious alternative: fold the two near-identical branches into one helper that takes the facelet number and the view. I'm deliberately not doing that here. It would change the structure along with the names, and the sibling listeners keep the same duplicated shape. A pure rename keeps this step easy to verify.

For the same reason I'll keep every redundant re-read and every Objects.requireNonNull call exactly where it is. The null checks then fire in the same order, and a missing popup or facelet still fails at the same point.

Reading cameraInput directly instead of through a copied local matters only if the field can change mid-call. It is probably final, and I should confirm that. The remaining edge cases are unchanged. Any action other than 0 still behaves as facelet 34. A tap while the popup is open still leaves selectedFacelet alone. selectedFacelet is still written before showAsDropDown runs.

The other popup listeners get the same kind of renaming, and I'll make sure the names match across them. I'll also check that nothing outside this class depended on the old locals, which it shouldn't, since they are method-scoped.

A test should pin the behaviour rather than the text. With the popup closed, action 0 should set selectedFacelet to 7, animate facelet7 and show the popup anchored to facelet7. Any other action should do the same with 34 and facelet34. With the popup already open, a click should only dismiss it and leave selectedFacelet unchanged. A null colorPopup should still throw.